The Google banner loader in BannerAds calls the ads API through unclear single-letter names (AdSize.g, Builder .b()/.a(), listener a()). These don't match the public Mobile Ads SDK surface, so the banner can't be read or maintained reliably. It should use the SDK's real, readable API.

Right now loadGoogleBanner builds an AdView, sets its size to AdSize.g, and loads a request built with b("1CAC…").a(). It also overrides a() on the AdListener to reveal the layout. None of these names mean anything to a reader. I also can't be confident that a() is the callback that actually fires on load, and if it isn't, the layout never becomes visible. The public equivalents are SMART_BANNER, addTestDevice(...).build(), and onAdLoaded(). With those, the intent is plain and the override binds to the real callback. The same renaming is needed in InterstitialAdManager and SplashActivity, where a()/b()/c() mean setAdUnitId, isLoaded, show, onAdClosed and so on, so every caller goes through one consistent API.

The behaviour should stay the same. The same ad unit string, the same test device ID, and the same layout visibility toggle on load. The banner size should stay the same too, since SMART_BANNER is the public name for AdSize.g. A check should pin down that the layout stays hidden until onAdLoaded runs and becomes VISIBLE after a successful load.